If the climb screen is left before the climb service finishes connecting, the fragment never unbinds from the service. This leaves a dangling service connection, and the service may be held alive longer than intended. The fragment should release its binding whenever it has bound, including when it is destroyed before the connection callback arrives. Exit should still stop the service as it does today.

Right now both onDestroy and unBindService decide whether to unbind by checking whether mRunnerInterface is non-null. That field is only set once onServiceConnected delivers the binder, and binding is asynchronous. If the user leaves the fragment between the bindService call and the callback, mRunnerInterface is still null and unbindService is never called. The connection leaks, and with BIND_AUTO_CREATE the service stays bound to a context the fragment no longer uses. The binder reference is simply the wrong signal for "am I bound".

I'll track the binding itself with an mServiceBound boolean. It is set right after bindService and cleared in unBindService next to the unbindService call, and both guards switch to it. mRunnerInterface is still nulled on unbind, and the bind path still checks it to avoid double binding. One edge case is a late onServiceConnected after unbind; the system shouldn't deliver it once unbound, but the connection callbacks probably deserve a look. Calling unBindService(true) twice should now be a no-op the second time. A test should destroy the fragment before the connection arrives and check that unbindService runs exactly once.